The temperature text in the TOU details list adapter triggers compiler warnings: a variable that is never reassigned, and a redundant chain of numeric conversions. These should be cleared, along with similar warnings elsewhere, so that real warnings stand out. The displayed text must stay exactly the same.

When `preferences.showWeather` is set, the row is the first in its interval, and weather and an average reading exist, the code builds `temp`. If `weather.isCelsius`, it is the reading passed through `UtilWeather.convertToFahrenheit`; otherwise it is the raw reading. The code then formats `temp!!.toDouble().toFloat()` with `UtilGraph.getFormattedWeatherValue`. `temp` is declared with `var` but never reassigned, so it should be `val`. Going through `toDouble()` before `toFloat()` adds nothing: `temp` is probably already a numeric type, so `toFloat()` alone gives the same value.

I am keeping this to warning cleanup. The guard condition and the `!!` stay as they are. Whether `temperature` itself can be null under the `avgRead != null` check still needs a separate look. Other adapters and fragments get the same kind of tidy-up: redundant conversions and `!!` removed, and unclear names made clearer. A test should pin down that a given reading produces the same formatted string as before, in both the Celsius and non-Celsius cases. It should also check that non-first rows, and rows with `showWeather` off, still get the empty string.